The reader screen is fragile. Turning pages, thumbnail selection and the physical-issue lookup crash with an index error whenever the current fragment has no child fragments yet, for example during setup or teardown. The "not closing" check reports the activity as alive while it is finishing, so late callbacks still act on a dying screen. Callers that hold no issue URL cannot use the reader's download-and-open path, because the issue view manager now takes a nullable URL. The activity also has to build again against the relocated navigation graph and the updated thumbnail and slide-up helpers.

In several places the activity reaches the active pages container the same way. It takes the last fragment from `supportFragmentManager`, reads `childFragmentManager.fragments[0]`, and casts the result with `as? PagesContainer` or `as? PagesFragment`. The safe cast shows that a missing container is already treated as "do nothing". The `[0]` index, though, throws before the cast can run whenever the child list is empty. That can happen while the nav host is still attaching its first destination or after it has been torn down. The page-change handler, the physical-issue lookup and the thumbnail-selection path that calls `updatePagerWihoutSkipPageSelected` and `updateBookmarkIcon` all have this problem.

I'll replace the index with `firstOrNull()` in each of those spots. A null child then falls through the existing `?.` chain and becomes a no-op, which matches what the safe casts already intend. The other option is to wrap each access in a size check or a try/catch. That would add noise at four call sites and could still miss one, while `firstOrNull()` keeps the expression shape the same.

`isNotClosingNow` currently returns `!isFinishing || !isDestroyed`. That is true unless the activity is both finishing and destroyed. So an activity that is finishing but not yet destroyed counts as "not closing", which is the window where late callbacks do harm. The intended meaning is clearly that the activity is neither finishing nor destroyed, so the operator becomes `&&`.

The issue view manager interface now declares `pIssueUrl: String?` on the `startIssueDownload…` family. The override `startIssueDownloadAndOpenIssue` here has to accept `String?` to keep matching its declaration. It only forwards the value to `IssueViewManager.getInstance().startIssueDownloadAndShowIssueInReaderView`, which now takes a nullable URL too. What happens with a null inside the manager still needs a look, but nothing in this activity dereferences it.

The remaining edits keep the file compiling against neighbouring changes. The navigation graph is probably now stored as an `xml` resource, so the inflate call has to reference `R.xml.mobile_navigation`. I'd confirm the resource really moved before switching. I'll also drop the named arguments on the `ThumbnailPageViewController` constructor (`sliderPanel`), on `ReplicaThumbnailNavigationBarView` (`thumbnailContainer`) and on the `slideUp` callback. Those names are probably no longer usable on the current declarations. Passing the values positionally keeps the same order, but I need to verify each parameter position matches, since a silent reorder there would be a nasty bug. The start-destination logic and the full-screen toggle handling around these calls stay as they are.

For tests, I want three cases. `isNotClosingNow` should return false for an activity that is finishing but not destroyed, and true only when neither flag is set. Driving a page change or thumbnail selection while the nav host's child fragment list is empty should complete without throwing and leave the pager untouched. Calling `startIssueDownloadAndOpenIssue(null)` should reach the manager without a crash. A smoke test that launches the reader in both page and article modes would also catch a wrong navigation resource or a swapped positional argument.